Many view lookups across the app still cast the result explicitly, e.g. `(ImageView) holder.getView(...)` or `(TextView) findViewById(...)`. Those casts are redundant and the IDE flags them, which clutters the adapter code. I'd like them cleaned up so the code reads more simply, with no change in behaviour.

In the related-products adapter inside ProductDetailActivity's `convert`, `itemMomentImg` is declared as an ImageView and assigned through an explicit cast on `holder.getView(R.id.item_moment_img)`. Right next to it, `goodTabs` and `goodTabs1` already call `holder.getView` without any cast. So the adapter's ViewHolder probably returns a generic type inferred from the assignment target, which makes the cast on `itemMomentImg` redundant. The fix is just to drop it so all three lookups look the same.

This is part of one sweep across the project. The same redundant casts appear on `holder.getView` in other adapters and on `findViewById` in activities and popup windows, so each of those needs the same treatment. Where the cast goes, the declared variable type has to stay, since that is what the type inference relies on. Nothing here changes at runtime, so there is nothing specific to test. A clean compile plus a quick look at the product detail screen's recommended list is enough.